The shared test helper that refuses a screen's latest permission request does not behave the way the system does. It calls the activity's result callback directly. Any handling that depends on the normal delivery route is skipped, probably including requests made from fragments. Tests that deny permissions can therefore pass or fail for the wrong reason.

Separately, the app's endpoints now use the https scheme. The helper that logs a test user in still posts to the old scheme, so its login no longer matches what the app and the other tests use.

Right now `deny` reads the last permission request from the Robolectric shadow and builds an array of `PERMISSION_DENIED` with the same length. It then invokes `onRequestPermissionsResult` on the activity itself. That call skips whatever `Activity` does between receiving the system's answer and reaching that callback. Probably the most important skipped step is routing a request code that belongs to a fragment. So a screen that asks from a fragment never sees the refusal in its fragment.

I want the helper to hand the answer back the way the system does. I will package the requested names and the results into an `Intent` under the platform's request-permissions extras. Then I will call the hidden `dispatchRequestPermissionsResult(int, Intent)` on `Activity` through `ReflectionHelpers`, which means two new imports. The method is not public, so reflection is the only route. Calling the fragment callbacks myself would just copy the routing logic and could drift from the framework. One thing still needs a look: whether this hidden method and its extra keys exist on every SDK level the tests run against. The existing tests that use `deny` should then confirm that each screen still reacts to a refusal, including fragment-owned requests.

The login helper in the same file posts to the login endpoint with the old http scheme. The app's activities and the other test classes are moving to https, so I am switching this URL to match. Otherwise the helper's session would not line up with the rest. It still has to wait until `PersistentCookieJar` reports a login and a session id is stored.